The Observer adapter that wraps a Kotlin one-argument function for LiveData still refers to function types that the rest of the project no longer uses. These are the unclear generic lambda base and the old id-card and send-message callback classes. Elsewhere, those types have moved to the standard Kotlin ones or to their current homes. This adapter needs to follow, so that it compiles and its casts match the objects callers actually pass. Observing, de-duplication by equals and hashCode, and dispatch to the wrapped function must behave exactly as before for every kind.

The class holds an int `kind` and an Object `function`. Every method switches on `kind` and casts `function` to one concrete type before calling `equals`, `hashCode` or `invoke`, or before returning it as the function delegate. Kind 1 goes to ActivityContentLoader, 2 to `V5.k_2`, 3 to ContactPickerCallback, 4 to ResultHandler and 5 to IdCardCallback. Anything else falls to SendMessageCallback. The one-argument constructor always sets kind 2 and casts its argument to `k_2` right away. Equality only matches another object that is both an Observer and a FunctionAdapter, and it compares against that object's function delegate.

The problem is that three of those cast targets are out of step with the rest of the code. `k_2` is an unclear name, and related classes are moving off it. ActivityViewModelStoreSupplier now extends `kotlin.jvm.internal.Lambda` rather than `V5.k_2`, and the sibling observers now take `kotlin.jvm.functions.Function1` instead of `U5.l_2`. Once callers hand in real `Lambda` subclasses, a cast to `k_2` either fails to compile or throws ClassCastException on first use. The id-card and send-message callback types are, as far as I can tell, now `idcard.IdCardFragmentLambda` and `messagesend.ContactRowViewHolder`. The `app.idcard.IdCardCallback` and `app.messages.send.SendMessageCallback` imports are probably dead and need a look before I drop them. The name ContactRowViewHolder is unclear for something invoked as a function. Still, it is what the send-message path hands in, and it has to expose `invoke(Object)` for the default branch to compile.

I could collapse the whole switch into one cast to Function1, as the other FunctionObserver does. Every branch already does the same thing apart from the cast type. But the specific casts encode which function type each kind expects, and the class comment documents that a mismatched kind throws on first use. Changing that contract belongs to a separate decision. So I keep the per-kind structure and only retarget the three types, importing `kotlin.jvm.internal.Lambda` next to the existing kotlin imports. Kind 2's invoke still goes through a Function1 cast, because Lambda itself does not declare `invoke`.

Edge cases stay as they were. The one-argument constructor now throws unless the argument extends Lambda. That is looser than before in the sense that matters here, since any Kotlin lambda object qualifies. A kind outside 0–5 still lands on the default branch, so the class comment must name the new default type. The constructor comment should say "a Kotlin Lambda" rather than the old name. Equality across kinds is unchanged: two observers around the same function compare equal only if each one's cast succeeds. A wrong kind still surfaces as ClassCastException inside `equals` or `hashCode`.

Elsewhere, every call site that builds this observer with kind 5 or the default kind needs checking, to confirm it passes the new types. Any remaining references to `V5.k_2`, IdCardCallback or SendMessageCallback in sources that construct these observers probably need the same update. Otherwise the casts here will throw at runtime rather than fail at compile time.

A test should build an observer for each kind with a matching function. It should check that `onChanged` calls that function with the emitted value, and that `getFunctionDelegate` returns the same instance. Two wrappers around one function should be equal with equal hash codes. The one-argument constructor should accept an arbitrary Kotlin lambda and report kind 2. An out-of-range kind should dispatch to a ContactRowViewHolder, and a kind paired with the wrong function type should throw ClassCastException when first used.